Runsheet, batch, parcel and pickup data need to be stored locally and linked to each other. Today a batch is a plain data class that Room does not treat as a table. So stops cannot be queried, searched or cleaned up along with their runsheet. Batches should be persisted, tied to their runsheet, and removed with it.

BatchEntity is currently a plain Kotlin data class with no Room annotations. It has no table, no primary key and no link to a runsheet. Other entities need to point at it: parcels reference batches by batchId, and batch_details should stop carrying its own unique index and instead cascade from a batch. So BatchEntity has to become a real table. I am making it the "batch" entity with batchId as the primary key. I am adding a foreign key to RunsheetEntity on runsheetId with CASCADE, so deleting a runsheet drops its batches. Through the parcel and details foreign keys, the parcels, batch details and pickup details go with them. I could keep batches untethered and clean up by hand, but cascade keeps orphan rows out.

Room warns when a foreign-key child column has no index, so runsheetId gets its own index. stopId also gets one, since lookups go from a stop to its batches. normalizedName gets one, plus a composite on normalizedName and normalizedAddress, for name and address matching. Because of the foreign key, seeding a batch requires its runsheet to exist first. The DAO test should pin down several things: per-account getAll with the batch details joined in, picked parcels per stopId, the parcel count per batch, removal of canceled parcels, and search by name prefix and by extId, scoped to the account. The database class probably needs these entities registered and a schema version bump; that still needs a look.